The collection item binding still refers to the data-binding component type and the text-setting helper through short, unclear names (n7.m.e and n7.m.o.g) instead of the public androidx.databinding API. That makes the class hard to read and inconsistent with the rest of the module, which is moving to standard androidx types. It should use the real androidx types while binding exactly as it does today.

Right now CollectionItemBinding2 takes an n7.m.e as its binding component and sets the title and subtitle text through g.b(...) from n7.m.o.g. Those names say nothing about what they are. From how they are used, the first is probably androidx.databinding.DataBindingComponent and the second is TextViewBindingAdapter.setText. The sibling bindings TextIconBinding, TextBinding and ErrorStateBinding are switching their constructor parameter to androidx.databinding.DataBindingComponent. ViewPagerBottomSheetDialog is also moving to AppCompatDialog and ViewCompat. So the plan is to keep this class in line with them: swap the import for androidx.databinding.adapters.TextViewBindingAdapter, take a DataBindingComponent in the constructor, and call TextViewBindingAdapter.setText for titleText and subtitleText.

I'm only changing types and names. I'm not adding a local setText wrapper, because the androidx adapter already handles a null text and the case where the text hasn't changed, and I would rather use that than copy it. Everything else stays as it is: the dirty-flag handling, the CornerRadiusUtils sizing, the image loading and the rounded clipping, which is applied only on bit 2. Any code that calls this constructor needs to be checked so that it passes a DataBindingComponent. A test should bind a title and subtitle and check that both text views show them, including a null subtitle.